When the tab layout has padding, especially uneven padding, its rounded background and the sliding indicator are drawn in the wrong place. The right and bottom edges follow the left and top padding, and for tabs other than 0 the indicator's left edge ignores the left padding. The background and indicator should fit exactly inside the padded content area for any padding values.

In the drawing code, backgroundDrawable's bounds start at getPaddingLeft() and getPaddingTop(), but they end at getWidth() - getPaddingLeft() and getHeight() - getPaddingTop(). So the right and bottom insets mirror the left and top padding instead of using getPaddingRight() and getPaddingBottom(). The indicator has the same bottom and right problem. Its split point is also wrong: half of the content width, (getWidth() - left - right) / 2, is used as an absolute x coordinate without adding getPaddingLeft(). With any left padding, the midpoint drifts left. Tab 0's indicator then ends too early, and the other tabs' indicator starts too early. The comment's example assumes no padding, so it stays correct.

The fix is to use the matching padding on each edge and to offset the midpoint by getPaddingLeft(). I'm keeping the existing shape of the code, which treats tab 0 versus every other tab as a two-way left or right half. Reworking it to size by child count would be a separate change. Symmetric padding gives the same result as before only when left equals right and top equals bottom, and even then the midpoint shifts by the left padding. A test should use asymmetric padding, for example left 10, right 30, width 400, and check that both drawables' bounds stay inside the content rect. It should also check that the two indicator halves overlap around left + contentWidth/2 by twice the indicatorInset in pixels.